A script's "set the options menu" and "on option" commands currently do nothing. A script running on its own screen should be able to give that screen an options menu. Picking an item should run the script's chosen handler, and the handler should be told which item was picked.

In ScriptOwner, onOption(int callback) and setOptionMenu(List<ECVSpec> list) have empty bodies. The script commands reach them, and the arguments are dropped. The menu itself belongs to the screen the script built, and that screen is an AbstractScriptActivity. So the natural fix is to forward both calls to ZalmelioActivity.getTopActivity(), but only when it is an AbstractScriptActivity. The activity keeps the option list and the handler's pc, builds the menu in onPrepareOptionsMenu, and queues the handler with the item index in onOptionsItemSelected. I would rather not keep menu state in ScriptOwner, because the menu lives and dies with the screen.

There are edge cases. If the top activity is some other screen, such as LogViewer, the call is quietly ignored. If no handler has been registered (pc 0), picking an item falls through to the default handling. A test should check that the items appear in order, and that picking one queues the handler with the right index.